The step-count icon complication on the watch builds against placeholder complication packages and reads app state names that no longer exist (selectedIndex, getContext(), weeklyStepsGoal). It should compile against the real Wear OS complication data and data-source libraries. It should show today's step count and its progress toward the daily share of the weekly step target, the same as the other activity complications.

Right now createData imports ComplicationData, EmptyComplicationData and ComplicationRequest from bare complicationdata and complicationrequest packages. It takes its number from AppState.selectedIndex and formats it with AppState.getContext(). It computes the progress ratio against AppState.weeklyStepsGoal / 7. It passes request.context into buildIconData. The sibling title, calories and distance sources are moving to the androidx.wear.watchface.complications classes at the same time. They are also moving to the renamed state fields todaySteps, appContext and targetWeeklySteps. This file has to follow, or it will no longer compile or match them.

I am only swapping the imports and names. I keep the ratio logic exactly as it is: it is capped at 1.0 and then scaled by 2/3, so the icon's arc never exceeds about 0.667, unlike the title version. I pass `this` as the context instead of request.context, probably because the androidx ComplicationRequest has no context field and the source service is itself a Context. That still needs a look in ComplicationSource. The null-to-EmptyComplicationData fallback stays. A test should check the capped and scaled ratio when todaySteps is over the daily target, and that a null build result yields EmptyComplicationData. A zero targetWeeklySteps is worth a look, since index is cast to float before the division.